This config utility class still refers to type names that are being replaced across the codebase. The repeated endpoint list on EndpointConfig is declared through a local repeated-string wrapper, not the protobuf list type. Error reporting goes through an ErrorSink type with a report method, while the rest of the code now uses TaskListener and its reportThrowable method. Until these references are brought in line, the class will not compile alongside its collaborators. Behaviour should stay as it is: null throwables are ignored, and every handler passed to the executor setup is still registered.

Today ConfigUtil mixes two vocabularies. When it fills EndpointConfig's field f, it reads the field into a RepeatedString. It then checks isModifiable and swaps in a mutable copy before adding. reportIfNotNull takes an ErrorSink and calls report(e). installLogHandler casts the resolved flags object to ErrorSink before building the ExceptionLogHandler. The executor setup casts each handler to ErrorSink before calling listenerRegistry.b.register. Other code is moving to the protobuf runtime's own types. In another file, hand-written helpers like EnumValueMap are being replaced by Internal.MapAdapter. I expect the field f is now typed as ProtobufList and the listener type is TaskListener, though I still need to confirm that in their declarations.

I am going to rename the types at each use, not add an adapter or keep ErrorSink as an alias. A wrapper would hide the real type of f and put an extra layer between callers and the proto field. The copy-on-write check works as long as ProtobufList exposes isModifiable. I believe it does, but I need to check whatever replaces the list when it is not modifiable, because that object also has to fit the new declared type. For the listener, report becomes reportThrowable, so every call to report on these sinks has to move. I also need to make sure ExceptionLogHandler's constructor and the registry's register method accept TaskListener. The comment that says each element must be an ErrorSink, or the cast throws, should name the new type so it matches the code.

Edge cases are unchanged by design. A null throwable in reportIfNotNull is still skipped. A null or empty handler collection still gives a plain pool with no listeners. A handler that is not a TaskListener still fails at the cast, which is the same failure as before. The default-instance list path must keep working. An unmodifiable list has to be copied, or the add throws.

Tests should check three things. Adding to f on a fresh builder succeeds, even when it starts from the default instance. reportIfNotNull forwards non-null throwables through reportThrowable and ignores null. Every handler in the collection ends up registered on the decorated executor.